The generated binding classes for the mine screen, and the other fragments like it, still call `ViewBindingUtils.setClickListener`. The shared utility in the base module now exposes its click binding adapter as `setOnClick`. Until every caller uses that name, the binding code cannot resolve the adapter, the project does not build, and the row click handlers are never attached.

In `FragmentMineBindingImpl.executeBindings`, when either dirty flag in mask 0x3 is set, the code attaches the page's listeners to rows 1 through 5. Feedback, contact-us and policy-list each get their own listener. Rows 4 and 5 share the check-version listener. Each of these goes through `com.garvevia.base.util.ViewBindingUtils.setClickListener`. The base utility object now offers `setOnClick(view, listener)`, a `@JvmStatic` function that calls `view.setOnClickListener`. It sits beside `setVisible` and `setEnabled`. So the old calls point at a name that probably no longer exists.

The smallest fix is to rename the call sites to match. I won't add a `setClickListener` alias in the utility, because that would leave two names for the same adapter. The nullable listener parameter keeps the current behaviour: passing a null listener just clears the click handler. Rows 4 and 5 must keep the same listener instance. The same rename has to happen in `FragmentLeaveBindingImpl` and `FragmentPayrollAddBindingImpl`, and I still need to search the rest of the project for any leftover `setClickListener` uses. A test should bind a page and check that clicking each row calls the matching handler, including both check-version rows.